The product and supplier models behind the home lists are being rewritten as Kotlin data classes parsed with Gson. Their activity-status and follow flags are now plain Kotlin properties, not getter methods, so every list that still calls `isTimeLimitedActivity()` or `isCollect()` no longer compiles. That includes the multi-type load-more adapter, the supplier grid, the brand list and search. These screens need to build against the new models and behave exactly as before:

- the same activity countdowns and pricing for status 0, 2 and other values
- the same followed label versus follow button

The load-more adapter branches on two flags from its items. For the follow row, `item.isCollect() == 1` shows the static followed label and hides the follow button. Any other value shows the button and resets it so a recycled row does not carry an old state. For product rows, and for the custom view built from an `ItemProductBean`, `isTimeLimitedActivity() == 0` hides the activity block and shows the normal cost and shop price. A value of 2 counts down to the activity end with the `#FF5800` colour and the end background. Any other nonzero value counts down to the start time.

The need comes from the model side. The item classes are becoming Kotlin data classes that declare `isTimeLimitedActivity` and `isCollect` as properties with `@SerializedName`. A Kotlin property called `isX` compiles to a getter that is also named `isX`. From Kotlin it is read as `item.isX`, and the call form no longer resolves. The earlier call form was probably needed because the old accessors were plain methods returning a number, and Kotlin gives property syntax to `is`-prefixed getters only when they return a boolean.

I could keep the call syntax by adding explicit `fun isTimeLimitedActivity()` members to the new models. That would clash with the property's JVM getter and defeat the point of a clean data class. So I switch each call site to property access and leave every comparison and branch untouched. In this file there are the follow check plus six activity checks, across the product row branches and the custom-view helper. The other screens that read the same flags get the same edit: the supplier grid adapter, the brand fragment and the search activity. Each of these is a mechanical rename, with no change in logic.

The edge case that worries me is type. These comparisons against 0, 1 and 2 only mean what they did if the flag stays an `Int`. The new market item declares `isTimeLimitedActivity: Int`, which fits. The new supplier class declares `isCollect` as `String?` with "1" meaning followed, so `isCollect == 1` would not compile if it were ever applied to that type. I need to confirm which model each follow row actually binds. If a row moves to the string-typed class, its check has to become a comparison with "1", null counting as not followed. Any nullable numeric field would also need a look, since null must still fall into the not-followed or no-activity branch. I also still need to check that nothing outside these screens calls the old method form.

For verification, the project must compile against the new models first. After that, a binding test should cover rows with activity status 0, 2 and another nonzero value. Status 0 should hide the block and show the plain prices. Status 2 should show the end countdown and colour, and the other value the start countdown. A follow row should show the label for a followed item and the reset button otherwise, including when a followed row is recycled for an unfollowed one.